The home fragment binding exposes awkward accessor names: the view model setter is `setMVm`, and the banner field is `xbanner`. Callers should be able to set the view model with `setVm`, read it back as well, and reach the banner as `banner`. The other fragment bindings should follow the same naming, so the binding API reads consistently.

Right now FragmentHomeBinding declares an abstract `setMVm(HomeViewModel)` and keeps the XBanner in a field called `xbanner`. The `@Bindable mVm` field has only a setter, so code that wants the view model reads the raw field. The "M" prefix leaks the field naming into the method names, and the banner field name is unlike the others. I'm renaming the setter to `setVm`, adding a nullable `getVm()` that returns `mVm`, and renaming the field to `banner`. The constructor parameter can stay `xbanner` and simply be assigned to `banner`. The doc comment on `mVm` has to name the new setter too.

FragmentHomeBindingImpl has to override `setVm` and call it from `setVariable` for variable id 18. Every fragment or caller that used `setMVm` or `xbanner` still needs checking and updating. FragmentInformationBinding and FragmentMatchBinding get the same renames and getters, including `setClick`/`getClick` in the match binding. A test should check that `setVariable` with id 18 routes to `setVm`, and that `getVm()` returns null before anything is set and the same instance afterwards.